The first kind of the stream list (the rows built through the first constructor) still assumes it is drawing Xtream catalogue items, but the screen that uses it holds sections. Because each entry is cast to the wrong type, the list cannot show those sections and fails as soon as a row is built. I want that list to show each section as a card, with its display name and a detail line, and a tap on a card should start loading that section's content. The quality-option list, built through the second constructor, must keep working as it does now.

Right now the kind-0 branch of invoke takes `items.get(index)` and casts it to `XtreamItem`. It builds the title with `XtreamComponentsKt.displayName`, builds the detail from `item.detail` through `formatDetail`, and treats `provider` as an `XtreamRepository`. It remembers an `OpenItemAction` as the click handler and draws the row with `XtreamComponentsKt.ListRow`. The entries in this list are `Section` objects, so that first cast throws. And even with a matching type, an Xtream row and its open action are the wrong way to present a section and to react to a tap on it.

The class comment says that `extra`, `provider`, `environment` and `target` hold different types depending on kind, and that invoke casts them to match. So I can't change only the rendering. The first constructor's repository parameter and the cast of `provider` inside invoke have to move together to the repository type that loads sections, `b7.c_2`. I'm not sure what that name means, but it is the type the callers hand in. I'd rather keep this one class with its two kinds than split it, because the quality-option path (kind 1) and its constructor should stay exactly as they are. I'll keep the remember block as it is: it is keyed on the repository, the context, `extra` and the item, so a new section or a new repository still rebuilds the click handler. Only the handler changes, to a task that launches the load for the section with the same states. The row itself becomes a section card built from the section helpers in `WindowUtils`. Its detail comes from `extra` and the section's `imageUrl`.

For edge cases: `imageUrl` can probably be null or blank, so the detail helper has to cope with that and not throw. The index still has to lie inside `items`. The `XtreamRepository` import goes away. Every caller of the first constructor needs checking, to make sure it now passes the section repository and not the Xtream one.

A test should build this list with a few `Section` entries and confirm that each row shows the section's display name without a cast failure. It should also check that tapping a row starts loading that exact section through the repository it was given, and that the quality-option kind still renders and reacts as before.